In the ParameterTable parsing code for precipitation models, several local variables have names that say nothing about what they hold. `someValue` holds the exceedence frequency. `odin` is a shared gage weight, and `seven` is the uniform volume weight. Anyone reading or debugging the frequency-storm or weighted-gage parsing has to trace each use to work out its meaning. Please rename these locals so the names describe their roles. Parsing results, warnings and assigned weights must stay exactly as they are. This is a readability-only cleanup.

In the frequency precipitation branch, when a record holds only depths, the code parses the first field as a frequency. It prefixes a leading "." with "0" before parsing. If the field is blank it falls back to 1.0 and raises warning 13222, and if it cannot be parsed it falls back to 1.0 and raises 13230. The result is stored in a local called `someValue`. That value is passed to `setExceedenceFrequency`, and it also decides `setConvertToAnnualSeries`, which is true only for 10, 20 or 50. The name `someValue` hides all of this, so I'll call it `exceedenceFrequency`. That matches the setter and the comment above it.

In the gage weights section, a single `HecDouble` named `odin` is created at 1.0. It is reset to 1.0 / fieldCount and handed to `setTemporalWeight` on depth gages and `setVolumeWeight` on volume gages. The name is unclear, and "weight" describes its job in both loops. I considered splitting it into two variables, one temporal and one volume. But that would change how the object is created and reused, so it is no longer a pure rename. Whether the setters copy the value or keep the reference still needs a look before anyone restructures this. For now I keep the single instance and only rename it.

Later, the variable `seven` starts at 1.0. It drops to 0.0 as soon as any gage lacks a defined volume weight, and it is then applied to every gage that does have one. The existing comment already explains the uniform outcome. Calling it `volumeWeight` lines the code up with that comment.

Every change here is local to its method. No fields, signatures or messages change, so no other code needs editing. I need to check that each new name does not collide with an existing local in the same scope. In particular, `weight` and `volumeWeight` could clash in methods this long. I also keep the loop variables `j` and `a` and the surrounding identifiers as they are.

The edge cases matter only to the extent that behaviour must not move. These are the blank field, the unparseable field, the ".5" style input, and the exact comparisons against 10.0, 20.0 and 50.0. In the weights code they are a fieldCount of zero and gages missing a volume weight. I make no comparison or control-flow edits.

Tests for this area should pin down the existing behaviour, so that the rename is provably neutral. I would cover a depths-only frequency record with a frequency of 10, which should enable annual-series conversion. A value such as 25 should disable it. A blank field and a malformed field should each give 1.0 along with their respective warnings. For weights, a record listing N gages should give each one a weight of 1/N. A volume-weight set where one gage is undefined should leave the defined gages at 0.0, and a set with all gages defined should leave them at 1.0.